In the block list, unblocking two users in quick succession removes the wrong rows. If a second delete is tapped before the first server reply is handled, a row can vanish for a user who was never unblocked. Each confirmed unblock should remove exactly that user's row.

At the moment the delete click handler captures the adapter `position` and reuses it inside the `deleteBlackUser` callback. It passes it to `mAdapter.remove` and `mData.remove` once the server confirms. The reply comes back asynchronously, so the list can change in between. Suppose the first row is tapped, then the second row before the first reply lands. The first success shifts every later row up, and the second callback's stale position then points at a different user. It removes that user, or it can run past the end of the list. The root problem is that the identity of the row is its index at tap time, not the user.

So I grab the `BlackUsers.BlackUser` object at tap time and look it up again with `mData.indexOf` when the callback fires. If it is gone (index below 0) I simply return; otherwise I remove that index from both the adapter and `mData`, which the existing comment says must stay aligned. I could instead disable the buttons while a request is pending, but that blocks the user for no reason. `indexOf` relies on `BlackUser` equality. Default reference equality is fine here because I hold the same instance, but whether `BlackUser` overrides `equals` still needs a look. The empty-page check after the last removal is left alone. A test should block three users, tap the first row's delete, then tap the second row's delete before the first reply is handled. It should then assert that one row remains and that it is the third user.